Every composable block that emits a layout node reaches the node constructor and the four standard node setters through ComposeNodeKt members named Service, Context, Bundle, Handler and Application. These names say nothing about what the members do. That makes the row and column emission in LibraryScreen, and the same pattern in other screens, hard to read and easy to get wrong. The goal is for each node to read plainly as: construct, set locals, set the compositional hash, apply the on-deactivated update, set the modifier. Behaviour must stay exactly the same.

Right now LibraryScreen emits a row node and then a column node. For each one it takes the applier from ComposeNodeKt.Service. It writes the measure policy through nodes.getSetMeasurePolicy(). Then it writes four more values through ComposeNodeKt.Context (the composition-local map), ComposeNodeKt.Bundle (the compositional hash passed to Simple), ComposeNodeKt.Handler (passed to the two-argument a) and ComposeNodeKt.Application (the materialized modifier). The column folds the hash and handler writes into a single ComposeReplacer.Controller call. Nothing in the names tells a reader which setter is which. That is the whole problem here: how the code reads, not how it behaves.

The fix is to point every use at descriptively named keys: ComposeKeys.CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. I choose ComposeKeys because it is the type of the local nodes here, so the setters sit next to getSetMeasurePolicy. There is another option in the code: keep using ComposeNodeKt and just rename its members. I don't take it, because FrequencyDisplay, SettingsContent3 and LambdaBlock all use ComposeNodeKt as the type of a ComposeUi.Service value. A name that stands for both a holder of static keys and an instance type is confusing. I keep the existing getSetMeasurePolicy() call through nodes as it is.

The applier's declared type changes from ApplierKey to ComposeKey. Here the applier is passed to the node creation branch; in SettingsContent3 the same value goes to Manager. So the parameter type of that method probably has to accept ComposeKey, and I still need to check this. The setters are still passed as NodeSetter in FrequencyDisplay, so the new constants must be NodeSetter-compatible. The same replacement has to happen at every other call site, including the Controller helper calls in ComposeReplacer and bf3. I also have to update comments that mention the old names: FrequencyDisplay's comment still says "Bundle setter and Handler". Once every reference is moved, the old ComposeNodeKt static members can probably go.

A test should render the library row and confirm the title reads "<id> Games", for example "12 Games". It should also confirm that the node receives the same locals, hash, on-deactivated update and modifier as before. The order of the writes must stay the same: measure policy, locals, hash, deactivation, modifier.